Two layouts that use data binding, account_fragment and activity_track_streams, are not registered with the app's data binding mapper. Inflating either one through data binding fails: the account screen and the track streams activity cannot get their generated binding objects, so both screens crash or cannot be used. Both layouts should resolve to their binding implementations the same way every other layout in the app does. If a view's tag does not match what the binding expects, it should fail with the same clear error message the existing layouts produce.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal integer constants. In getDataBinder, it switches on that constant, checks the view's tag, for example "layout/fragment_contributor_edit_0", and builds the matching *BindingImpl. A tag that does not match throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: ". Neither account_fragment nor activity_track_streams is in the lookup. So when either layout is inflated, the lookup finds nothing and no binding is produced, which is the failure behind the task.

I'll fix it inside the existing structure, because the whole mapper follows one pattern per layout. For each layout I import its BindingImpl, put the R.layout id into the lookup, and add a switch case that checks the "_0" tag and otherwise throws the usual message. I place the new cases after fragment_contributor_edit, alongside the other hand-maintained entries. A generic fallback that guesses the binding class from the layout name would break the one-to-one pattern and hide mistakes, so I won't add one.

Other parts still need a look. LAYOUT_ACCOUNTFRAGMENT and LAYOUT_ACTIVITYTRACKSTREAMS must be declared as constants with values distinct from every existing LAYOUT_* constant; a clash would make the switch fail to compile or send a layout to the wrong binding. If the mapper sizes the lookup array by a layout count, that count must go up by two. The mapper may also have a tag-to-layout map (something like InnerLayoutIdLookup) that needs both entries. AccountFragmentBindingImpl and ActivityTrackStreamsBindingImpl must exist in io.amuse.android.databinding with a (DataBindingComponent, View) constructor. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type, and that a wrong tag throws with the expected message.